ServiceListStyle2 still inflates its layout through the old generated binding from the library's databinding package and sets its click listener through a setter method. The other styles have already moved to the shared binding classes and the adapter's listener property, so this style is now the odd one out and probably won't build. It needs to match them, with the same behaviour on screen and on click.

Today ServiceListStyle2 builds its ViewBindingDelegate from LibScStyleDd1Binding::inflate. In attach it sets rvServiceDep's adapter only when it differs and wires clicks with adapter.setListener(bridge::onServiceClick). It then removes every existing item decoration before adding the divider again. The sibling styles (HorizontalListStyle, Bb4Style, LoopBannerStyle5, SingleItemStyle) now take their bindings from com.alipay.deviceid.module.support. HorizontalListStyle also assigns adapter.listener directly, so the adapter probably exposes the listener as a property now rather than through a setter. I'll switch this style to ServiceDepBinding::inflate and assign adapter.listener = bridge::onServiceClick. HorizontalListStyle uses inflateAttached, but I'm keeping plain inflate here because I don't want to change how the root view is attached to its parent.

I still need to check that ServiceDepBinding exposes rvServiceDep under that name, because several sibling bindings renamed their fields (services, group, titleView). If it doesn't, the attach body has to follow. The background, the adapter-reuse check and the decoration-clearing loop stay as they are. A test should pin down three things after two attach calls: there is still exactly one divider decoration, the adapter is the same instance, and a click reaches the bridge from the latest attach.